GlBindingState keeps its saved texture, renderbuffer and framebuffer bindings in an opaque holder type whose value field has an unclear name. Its constructor also demands that type. Anyone reading or testing the class cannot easily tell what the holders are, and callers must depend on an unexplained type just to build one. The holders should be the standard Kotlin runtime mutable int reference, so the constructor, the public fields and the stored values read plainly. Saving, refreshing and rebinding must behave exactly as they do now.

Today save and refresh do the same thing. Each queries three GL states through TS1f4.X7EuQrYz.ENgfi on the context's render context, with 32873, 36007 and 36006, and writes the results into the DGiZbGC field of three dYfcMa holders. The rebind path first calls GlContext.readPixelsToBuffers. It then rebinds texture 3553, renderbuffer 36161 and framebuffer 36160, in that order, from those same fields. The holders come in through the constructor and sit in public final fields. So the class never owns the ints directly. It writes into shared mutable cells that callers hand it.

What is wrong is readability and coupling, not the logic. From the way it is used, dYfcMa is a mutable single-int box, and DGiZbGC is its slot. Kotlin's runtime already has exactly that: kotlin.jvm.internal.Ref.IntRef, with a public int element. Using IntRef makes the constructor signature say what it needs. It also fits the same cleanup going on elsewhere, where the other holders and helpers become Lambda, Function0, LazyKt.lazy, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker.

I could replace the holders with plain int fields or an int array, but I will not. The constructor takes the cells from outside, which probably means other code keeps the same references and reads the saved bindings through them. Plain fields would quietly break that sharing. Keeping reference semantics with IntRef preserves behaviour and only changes the type and field name. I am also leaving TS1f4.X7EuQrYz.ENgfi and the render-context bind methods (ilBwMaH, qa690LHr, UzSCJLqf) untouched. Their names are unclear too, but renaming them is a separate step, and mixing it in would blur this one.

Things to watch: element must be an int, so the query helper's return type needs a look to make sure the assignment still compiles without a cast. A fresh IntRef starts at 0, the same default an int field gets, so rebinding before any save keeps the same starting value as long as dYfcMa also started at zero. That is worth confirming. The save/refresh duplication and the rebind order stay as they are. Every place that constructs GlBindingState or reads the three fields has to move to IntRef and element. GlVersionKtTest builds one with three new holders, so it needs updating alongside.

The test should pin the round trip. It binds texture 7, renderbuffer 8 and framebuffer 9, builds the state with fresh IntRefs, and calls save. After that it changes the texture binding to 1 and clears the recorded calls. Triggering the rebind should then restore 7, 8 and 9 to 3553, 36161 and 36160, in that order. It is also worth asserting that the IntRef objects passed in hold the saved values after save. That proves the shared-reference behaviour survives the type change.